Breaking a decorative block (for example a "lamp" model) drops a plain item that has no model tag, so the player loses which model they had placed. A harvested block should drop a stack that carries the same model it was placed with.

At present BlockDecorative keeps the model name only in its TileDecorative. The drop probably goes through the default path, which builds a bare ItemStack with no NBT. The creative-tab listing already builds stacks with a "model" tag, so I can pull that into a small helper, modelStack, and reuse it for the drop. I can't override getDrops with the tile in hand, because a harvest removes the block first and only then asks for drops, and by then the tile is gone. So I override breakBlock, read the tile while it still stands, spawn the tagged stack, and make quantityDropped return 0 so no second untagged item appears. If there is no tile, nothing drops.

The test in NiiWorkBlocksTest copies that order: it sets the position to air, then calls dropBlockAsItem. It asserts there is exactly one EntityItem in the world and that its stack's "model" tag reads "lamp". The single() check fails if a duplicate bare drop shows up.